Two things go wrong when media is chosen for a forum post. With the older publisher in use (forum_publish_type 0), opening the album from a shequ://paipublishvideo link with type=1, a forum id and album=true, picking a photo and committing should open the publisher with that photo uploaded and shown beside the add cell. Today the photo does not reliably arrive. Separately, a video that an earlier commit already compressed should keep its measured width and height when committed again without a new upload. Both matter because posts otherwise start empty or carry wrong video dimensions.

There are two paths I want to pin down. The first starts at LinkOpener with a paipublishvideo link that asks for the album, runs through NewPhotoActivity's btn_commit, and should end in ForumPublishActivity when forum_publish_type is 0. The test should then see one entry in publisher.attaches and two items in the rv_add_content adapter, the photo plus the add cell. I still need to check where the album's result is sent. It probably goes to the newer editor, or it reaches the older publisher before any upload has run. Either way the picked file does not show up as an uploaded attachment.

The second path is PictureSelector.commitAndCallBack. For a video (type 2) it probably measures width and height while it compresses, so it only sets them when compression actually runs. A FileEntity whose compressPath is already set, as an earlier commit leaves it, likely skips that step and reaches the listener with zero dimensions. I would rather measure the file whenever the dimensions are missing than tie it to compression, because this re-commit path uploads nothing new. I will look at how the upload branch sets the size and reuse that, so the two branches cannot drift apart.

The tests need some care to be deterministic. The album test depends on the image compressor, so I mark com.wangjing.utilslibrary.image as an instrumented package. Under Robolectric its clock stands still, so the picture compresses in one millisecond and no time threshold interferes. The test also grants READ_MEDIA_IMAGES so the album opens, and adds a picked file to DataManager's selectedFiles before committing. The video test writes a small real file into the cache directory and gives it 640 by 360 through ShadowMediaMetadataRetriever. It also sets up a plain Activity first, because the progress dialog needs a screen to show on.

For the assertions, I wait for both publisher conditions with Backend.waitFor, since uploading and adapter updates are asynchronous. For the video, I capture the list the listener receives and check width 640 and height 360 on its first entry. To do that I assign selector.listener directly and pass an empty callback to commitAndCallBack. Checking the listener's output is what tells me the dimensions survive the commit, and not just the compression step.